Loading an ERwin data model fails when an entity has no key groups. Such an entity should still load with all its columns, none of them marked as primary key. Separately, columns whose attribute name is missing, blank or the placeholder "%AttName" need a usable name.

For primary key membership, the table loop reads getKeyGroupGroups().getKeyGroupArray(0) whenever columns are not skipped. When an entity has no Key_Group_Groups element, that container is probably null, so the call throws and loading stops. If the container is present but holds an empty array, index 0 is out of bounds. I want both cases to give a null KeyGroupMemberGroups. The existing null check then leaves erwinTableKeyGroupMembers unset, and isPrimaryKey probably reports no primary key. I'm guarding it inline rather than wrapping the call in a try/catch, because the code already branches on keyGroupMemberGroups being null.

In the column branch, the condition that checks for "%AttName" has an empty body, so it does nothing. I'll invert it: when the attribute name is null, blank or "%AttName", fall back to getStringValue(columnProps.getName()). The test should strip Key_Group_Groups from the sample file and assert two things for CUSTOMER: ID is not a primary key, and NAME still has length "50".